The theme list adapter relies on two project helpers for routine view work. Child views are looked up through `c_2.k`, an unclearly named helper under the `com.bumptech.glide` package. Bubble backgrounds are loaded through a local `DrawableUtils.getDrawable`. Both make the adapter harder to read and tie it to code whose purpose is not obvious.

The adapter should use the standard AndroidX lookups for views and drawables, as the sibling adapters in the app are being moved to. Visible behaviour must not change:
- every view type inflates exactly as before;
- missing-view errors still name the missing id;
- bubbles still fall back to the default sent and received backgrounds.

Today `onCreateViewHolder` inflates one of three layouts, depending on the view type. It then checks each required child with `c_2.k(id, view)` and casts the result to a nullable `ImageView` or `MyTextView`. The `id` variable is reassigned before each lookup, so when a check fails the `NullPointerException` can name the last id looked up through `getResourceName`.

The bind paths choose a bubble background. If `remote.bubble` is set they ask it for its me or you resource. Otherwise, or when that call returns null, they fall back to `DrawableUtils.getDrawable(context, R.drawable.item_sent_background)` or `item_received_background`.

The name `c_2.k` is unclear, and so is its home under the Glide package. Judging by how it is used, it does a plain child-view lookup by id that returns null when the view is absent. `ViewBindings.findChildViewById` is the AndroidX call with that contract. `ContextCompat.getDrawable` is the standard way to resolve a drawable resource against a context.

I will swap to these directly rather than adding a thin project wrapper or renaming the helper. A wrapper would keep an indirection that the sibling adapters are also dropping. Calling the library functions means any Android developer reads them without looking anything up.

The main trap is argument order. `c_2.k` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site has to flip them, and because both are ints and views in some form, a mistake may still compile in odd ways.

I keep the nullable casts such as `as ImageView?` and `as MyTextView?`, so the null checks and the nested if structure stay as they are. The order of checks in each branch must stay the same so that `id` still holds the first missing view when the exception is thrown. Some lookups in the default branch, and `tv_time_send` in the item branch, are only checked for presence and not kept; that stays too.

`ContextCompat.getDrawable` returns a nullable `Drawable`. That fits the elvis fallback after `getBubbleMeResource` and `getBubbleYouResource`, and assigning it to `background` accepts null. I expect `DrawableUtils.getDrawable` behaved the same way for these two resources, but that is worth a glance before I rely on it.

Other files change alongside this one. The language adapter, the preview recommendation adapter and the group theme explore adapter get the same lookup replacement, with the same argument flip, the dispatch runnable gets it for its image lookup only, and the language adapter also gets the drawable replacement. I should check that the module has both `androidx.viewbinding` and `androidx.core` on its classpath, since this file will now import `ViewBindings` and `ContextCompat`. Once no caller remains I should also check whether the `utils.DrawableUtils` import was the last use of that helper here.

A test should inflate each of the three view types through `onCreateViewHolder` and assert the holder class:
- `VIEW_TYPE_ITEM` returns `ConstraintViewHolder`;
- `VIEW_TYPE_CREATE` returns `PlaceholderViewHolder`;
- the default type returns `BindingViewHolder`.

It should also pin down the error path with a layout missing a required child. The `NullPointerException` message should contain "Missing required view with ID:" followed by that child's resource name. For binding, a theme with no bubble, and one whose bubble yields null, should both end up with the default sent and received backgrounds.